The preview-bridge tools pass bare numbers to the document's shape and mode calls, for example removeShape(4) in PaceTool. Nobody can tell which handle kind these numbers refer to. Each call should state the handle type it means so the code reads clearly and stays consistent across tools.

In PaceTool, when preview bridges are enabled, the preview branch turns on logging, calls document.removeShape(4), turns off handle modes and refreshes the bridge. The 4 is a handle type code, and the same literal appears in FacingTool, RotateTool, TraditionalTool, PatternsEditTool, MorphTool and CounterMarchTool. A reader has to guess what it means. The other literals have the same problem: 16 is the pivot handle, 8 is the style marker, and the large value in TraditionalTool is Integer.MAX_VALUE. ControlHandle already has a TYPE_CONTROL constant, which CounterMarchTool and MorphTool import, so naming the constant is better than adding a comment.

For PaceTool, this means importing py3d.handle.ControlHandle and replacing the 4 with ControlHandle.TYPE_CONTROL. Behaviour stays the same only if that constant really equals 4, and I still need to check that in ControlHandle. The other tools get the same substitution, using PivotHandle.TYPE_PIVOT and StyleMarker.TYPE_STYLE where those apply. A test should confirm that toggling preview in PaceTool still hides the control handles as it does today.